Order-ahead responses fail to parse whenever the server leaves out the pickup ticket number, the instructions title or the instructions message, or sends any of them as null. The whole order is rejected with a JsonDataException, even though the screen can work without those values. These three fields should be optional, the same way ready_by already is: a missing or null value should become null with no error. pickup_hint stays required, and a missing or null pickup_hint should still be reported as it is today. Serializing an order should also handle these fields being null.

Right now OrderAheadJsonAdapter treats ready_by as the only optional field, and the doc comment above the adapters says so. The four string fields, pickup_ticket_number, instructions_title, instructions_message and pickup_hint, all go through a single non-null stringAdapter. Each has its own block in fromJson: an explicit null adds a Util.unexpectedNull message to the errors set and sets a matching Set flag. After the loop, a field that never appeared adds a Util.missingProperty message, unless its flag shows the null was already reported. If any errors were collected, they are joined one per line into a single JsonDataException. Otherwise the constructor receives the values with !!.

The failures come from that design. Three of those fields are really optional, but the adapter rejects their absence and explicit nulls exactly as strictly as it rejects a missing pickup_hint. One absent ticket number makes the whole order unreadable.

One option is to keep the per-field blocks and just stop adding errors. That would leave three Set flags and three post-loop checks that no longer do anything. It is simpler to follow the pattern readyBy already uses: a nullable adapter assigned directly in the when branch. I'll add a nullableStringAdapter of type JsonAdapter<String?> for indexes 1 to 3 and keep a non-null stringAdapter only for pickup_hint, at index 4. The explanatory comments also have to move. The remark about continuing to read after a null now belongs in the pickupHint branch, and the Set-flag comment should describe just pickupHintSet. I'll rewrite the class doc so it says pickupHint is the only required field and that a missing or null value for the other four leaves it null. The constructor call passes ticketNumber, instructionsTitle and instructionsMessage without !!, and the comment about !! moves to the singular. The OrderAhead class probably declares these three properties nullable already, since nothing else is changing with this. If it doesn't, the constructor call won't compile, so I need to check that.

For edge cases: readyBy is unaffected. An explicit null for pickup_hint should still produce exactly one unexpectedNull message and no missingProperty message, because pickupHintSet still guards the post-loop check. If pickup_hint is absent, the only error is missingProperty for pickupHint. If one of the optional fields is sent more than once, the later value wins, including a later null, which is the same behaviour readyBy has now. Unknown keys go to the unchanged branch after index 4.

toJson has to change as well. The three optional values can now be null, so they are written through nullableStringAdapter. Whether a null then shows up as a JSON null or gets dropped depends on the writer's serializeNulls setting, which is the same as ready_by today. pickup_hint keeps using stringAdapter. The options array and the field order stay as they are.

Tests should cover each of the three fields both absent and explicitly null, checking that parsing succeeds and the property is null. A payload with only pickup_hint should parse. Missing or null pickup_hint should still throw, with the exact unexpectedNull or missingProperty message and no duplicate. I also want to confirm that nothing else is reported alongside it when the optional fields are absent. A round trip through toJson and fromJson with the optional fields null, and with them set, should give an equal OrderAhead.